In the first aid videos tab, tapping a video cell can open the wrong video when a condition has more than one. Whichever video the grid drew last is the one that plays. Each cell should open its own video, so users get the clip they picked.

FirstAidVideosFragment passes one cursor to both FirstAidVideoAdapter and the StaggeredGridView click listener. The listener calls getColumnIndex for the link column and reads the string from wherever the cursor happens to be. The adapter moves that cursor in every getView, so after layout it rests on the last row drawn. Any tap then launches that row's video, not the one tapped. The fix is to call moveToPosition with the clicked position in onItemClick before reading the link. I could give the adapter its own cursor instead, but moving on click is the smallest change, and it is correct however the adapter moves. I'll also extend the comment to say why the move is there.

For the test, I'll reuse the existing flow in FirstAidTest. Go back, pick the first condition (Burns, which has two videos), and switch to the videos tab. Assert the grid has two children. Then click cell 0 and cell 1 in turn, and check that each ACTION_VIEW intent carries its own distinct youtube link.